Picking a delivery address for an order is tested twice. The address list test fakes the trip from the submit-order page: it navigates there by hand and reads the event bus directly. The order activity test goes through the real pages, but it selects the address by calling a click on the whole row instead of tapping the address text as a user would. I want this flow covered once, end to end, the way a user does it.

Today `picksAnAddressForAnOrder` opens the profile and subscribes to the "checkAddress" event on `LiveDataBus`. It then navigates with `R.id.action_addressListFragment` and a bundle holding `checkAddress` = 1, which its own comment says copies what SubmitOrderFragment does. It checks the `chooseAddress` title, taps the second row's `tvAddress`, and asserts on the event's `memberAddressId` and `address` and on landing back at `personalHomeFragment`. That test only agrees with the real submit page by assumption. If the action, the argument or the event name changes, it can keep passing while the real flow breaks. The order activity test already opens the list from the real submit page and checks that `tvAddress` shows the chosen full address afterwards. That is the behaviour that matters, so I drop the copied test and its now-unused imports (`Bundle`, `Navigation`, `LiveDataBus`, `AddressListResponseItem`).

The order activity test needs to select the address the way a user does. `rowWithText(...).performClick()` fires the row's own click, which says little about whether a tap on the visible address text works. I switch it to the existing `tapText`, which taps the view that shows the text and keeps the gap needed past the 500 ms navigation throttle. `rowWithText` then has no callers, so it goes. This gives up the standalone checks of the title and of `memberAddressId`. The remaining test pins the address shown on the submit page after the tap.